The special-page renderer still looks up offer records through BookDao.queryBaoyueInfo, while BookDao and its other callers are moving to a new naming for their lookups. The renderer needs to use the new name, findBaoyueInfo, so it compiles against the updated data layer and stays consistent with the rest of the codebase. Nothing about what the charge page or its companion page shows should change: the same free-read, single-free-chapter and subscription records should be fetched for the same user and ids, with the same fallback text and login-button behaviour as today.

Today the renderer fetches a BaoyueInfo record in three places on the charge page and again in three places in the second drawing path further down, which its own comment says follows the same offer rules as drawChargePage. Every one of those six calls goes through BookDao.queryBaoyueInfo with the context, the user name from ServiceFacade, and an id from BookSession: getFreeReadId, getSingleFreeId or getBaoyueId. After each lookup the code checks for null and isValid, then picks either the record's prompt or a fixed string resource.

The need comes from the data layer, not from this file. Other callers are switching in the same sweep, with EpubParser calling findCatalogItem instead of findCatalogItemByChapter and CartoonParser calling decrypt instead of decryptPassword. That suggests BookDao's lookup is probably now exposed as findBaoyueInfo, and I still need to check that it exists with the same parameter list and return type. If it does, the old call sites will stop compiling, and updating them is the whole job here.

I could add a private helper in the renderer that wraps the lookup, since the same call repeats six times with only the id changing. Then the next rename would touch one line. I'm not doing that now, because it would widen a mechanical rename into a refactor of two parallel drawing paths. A plain call-for-call replacement keeps the work easy to review next to the other renames in this sweep, and keeps the arguments, the null and validity checks, and the needLoginFreeRead gating exactly as they are. I am not touching the ordering either: the single-free check still runs only when the first offer did not already require login, in both paths.

Edge cases are the ones the code already handles. The lookup may return null, or a record that is not valid, and in both cases the default string stays in place. I need to confirm that findBaoyueInfo keeps those semantics. In particular it should still return null for a missing record rather than throwing or returning an empty object, or the existing guards will behave differently. I also need to check whether the user name can be null for guests and whether the new method tolerates that as the old one did. Beyond this file, I should search the project for any remaining queryBaoyueInfo callers so none are left behind.

For verification, compiling is the main signal. On top of that, a rendering test should check that, for the same session state and stored records, both drawing paths still produce the same free-read text, single-free text, subscription text and login-button choice. It should cover a valid record, a missing record and an invalid record for each of the three offer ids.